When an association is drawn between two entities on the BC4J diagram, for example Dept to Emp, the ends arrive without a sequence. Both ends then end up treated as the same end of the association. The committed association should have Dept as source and Emp as destination. Emp should get the foreign key attribute for Dept's key, and the association XML should name both entities.

In the association end adaptor, setting ASSOCIATION_REFERENCE picks the slot by checking whether m_sequence is 0. m_sequence defaults to 0 and is only set when SEQUENCE is written. The diagram never sends a sequence, so every end calls setSrcEnd. The second end overwrites the first, and the destination end is never filled. I can't just make "no sequence" mean destination, because then the first end would be misplaced the same way. So I'll record whether a sequence was actually given. If one was, I keep the current rule. If not, the end takes the source slot only while that slot is free. That means getSrcEnd() is null, or is this end itself, or its getOwningEntity() is still null. Otherwise the end goes to the destination.

The self check matters in case the reference is written again on the same end. The owning-entity check covers a source end that exists but is not yet bound to an entity. I still need to confirm that whatever creates the association leaves the source end in that state. The test should draw Dept→Emp with multiplicities 1 and *, no sequences. It should assert the source and destination entities and the destination cardinality of -1. It should also check the DeptDeptno foreign key on Emp and that WorksIn.xml references both entities.